The GUI tests for the network setup dialogs (satellite, WSN fast config, MANET, 5G NR mmWave, LTE, VANET and others) draw their helpers from a separate support class. The satellite test also reaches into the simulation-windows support class for its property-window helpers. That leaves two sets of helpers, with overlapping jobs and different names, for the same kind of work: driving a dialog, running code on the FX thread, reading back the drop area. Tests should rely on one shared helper set so they read the same way and helpers stay in one place.

Today each setup test statically imports everything from NetworkSetup. It opens the scenario dialog with start(appData, scenario, title), types into fields with type, clicks a button with press, and wraps every FX-thread read in onFx. It then inspects the result through deviceTypes() and drop(). The satellite test goes further. After linking its devices it opens a link's property window and finds the fading row, and for that it calls SimulationWindows.field qualified next to an unqualified window("Link"). So one test needs two support classes, and it has to know which helper lives where. The VANET test uses a waitFor that takes a description string.

I want one support class behind all of these tests, and SimulationWindows is the natural home because the window-level helpers already live there. Keeping NetworkSetup and having it delegate would still leave two names for one action, onFx beside fx and press beside fire. Readers would keep meeting both. So every setup test switches its static import to SimulationWindows.* and uses that class's names: setup opens the dialog, fire clicks a button, fx runs on the FX thread. type, deviceTypes, drop and window keep their names, and field loses its class qualifier. The waitFor call in the VANET test becomes the single-argument form, so the "the vehicles" label goes away. I should check that SimulationWindows's waitFor still gives a clear failure on timeout without the label.

setup has to behave exactly as start did. It must point the app data at the temporary directory, open the named scenario and return the dialog with the given title, because the assertions rely on the dialog closing after OK and on Global values such as gridSize, saornsa and the latitude/longitude bounds being set. fire must fire the button by its id as press did. Otherwise the LTE check that an empty grid length keeps the dialog open with an errormsg mentioning "Grid Length" would no longer be testing the same thing. fx must return the lambda's value so the typed comparisons, like the casts to int and long, still compile.

Other setup tests beyond the ones I have open probably import NetworkSetup too. I need to convert all of them, and then see whether NetworkSetup has any users left before deciding what happens to it.

No test meanings change here. Every assertion stays as it is: the nine linked sensors, the file-placed Alpha/Beta/Gamma nodes, the EPC near the middle and a tenth down, the VANET lane and triangle counts, and the WIRELESS_P2M_SAT link type with its MARKOV_LOO fading choice. The check is that the whole setup suite compiles against the single import and passes as before.